The order-center list request in the info order screen has its full endpoint address typed straight into the presenter, as do other order presenters. Changing servers means hunting through each class, and the addresses have already drifted apart. All requests should draw from one shared configuration.

Right now InfoOrderPresenter trims the trailing character from currentCity. It then posts workerId, orderType and currentCity to a literal URL ending in order/workerOrderCenter. The sibling presenters do the same with their own literals. They do not agree: SearchResultPresenter builds its paths under a different prefix from the others. That mismatch is what a single source of addresses should prevent. I'll point this call at an entry in HttpConfig, HOME_ORDER_LIST, and add the import. HuiSPresenter, SearchResultPresenter and DealOrderPresenter move over to the same class in the same pass.

I'm not putting the base URL into OkGo's global settings instead. The explicit per-endpoint constants keep each call readable and easy to grep. The request parameters, the city trimming and the callback stay exactly as they are. The remaining work is to check that the HttpConfig value resolves to the same order-center path the literal used, so the move doesn't quietly re-point the request. A test should confirm the request goes to that configured address and still carries the same three parameters.